Cross-screen sync over the event bus relies on bare integer codes such as 8831, 8833, 8835, 9013, 9403 and 9430, which are repeated in every poster and subscriber. In this fragment you cannot tell what a code means without reading comments, and a mistyped number would still compile, so the poster and its subscribers would quietly fall out of sync. Replace the magic numbers in the topic tag comprehensive list, and in the other screens that share these events, with shared named codes. The values and behaviour should stay exactly as they are now.

Today TopicTagComprehensiveListFragment posts MessageEvent instances with literal integers. It posts 8833 with a KVEntity for likes, both from the optimistic click path and from the failure revert. It posts 9430 with a VoteLocalInfo after a vote and 8831 with a FollowEventEntity after a successful follow change. Its onEvent `when` branches on 8831, 8833, 8835, 9013, 9403 and 9430. The only thing tying each number to its meaning is a comment block above the `when` and a few inline comments. The same numbers appear in ShortContentDetailActivity, ShortContentListFragment and DynamicFragment, and each of them needs a matching pair to work.

The root problem is that the event contract is spread across files as untyped ints. A subscriber that handles 8833 depends on every poster agreeing on that number and on a KVEntity payload. Nothing in the code enforces the first part. I want one shared home for these codes under com.ixratia.app.entity, next to MessageEvent, and every site should refer to it by name. I'm using MessageEventCode with constants like FOLLOW_CHANGED, PRAISE_CHANGED, COMMENT_COUNT_CHANGED, TO_FOLLOW_OR_SYNC_STATUS, SHORTCONTENT_COMMENT_LOGIN and SHORT_CONTENT_VOTE_CHANGE. Other files also need COLLECT_CHANGED, SHORTCONTENT_LIST_COMMENT_LOGIN and DAY_NIGHT_CHANGED.

I could make the codes an enum or sealed class, since the Kotlin `when` would then get exhaustiveness. But MessageEvent.MessageEventCode is an int field, and the Java subscribers use `switch` with `case` labels. Those labels need compile-time constants, so `public static final int` fields, or `const val` in a Kotlin object, are required. An enum would change MessageEvent's shape and every unconverted poster at once. Keeping ints means each constant must hold exactly its old value. That way posters and subscribers I don't touch in this pass keep talking to the converted ones. This matters because the change is spread across many files and some call sites may still use literals for a while.

The edge cases are mostly about values. Each name has to map to the number it replaces: FOLLOW_CHANGED is 8831, PRAISE_CHANGED is 8833, and so on. 9403 (SHORTCONTENT_COMMENT_LOGIN) and 9405 (SHORTCONTENT_LIST_COMMENT_LOGIN) are easy to swap by accident. Java switch labels will fail to compile if two constants collide, but the Kotlin `when` only warns about duplicate branches, so I have to check the values myself. The 9013 handling in this fragment filters by an eventbus tag id stored in the companion object. That logic stays as it is, and only the branch label changes. Payload types don't change either: KVEntity for praise and comment count, FollowEventEntity for follow, VoteLocalInfo for votes, and a View for the comment login.

I also need to grep the rest of the project for remaining literal uses of these numbers, in both `post` calls and `case`/`when` labels, and convert them consistently. Each converted file needs the MessageEventCode import. The comments that list the raw numbers, like the block above onEvent and the "rebroadcast as 8831" note, now reference numbers the code no longer spells out. They probably deserve a follow-up rewording, but they don't affect behaviour.

For tests, the most useful is a small unit test that pins each constant to its numeric value, so a later edit can't silently break compatibility with a stale literal. It should also assert that all the codes are distinct. Beyond that, a subscriber-level check would help: post a PRAISE_CHANGED event with a KVEntity and confirm the adapter's updatePraiseItemUI path runs. That shows the `when` still dispatches on the named constant.